The SmartRefreshLayout types are imported under different local aliases from one screen to the next. The home tab detail fragment calls the layout RefreshableLayout, the "for everyone" home fragment calls it RefreshHandle, and the listeners become RefreshListener and LoadMoreListener. The ranking list activity even uses RefreshListener as the name for the combined refresh/load-more listener. Anyone reading or searching the code has to map these aliases back to the library's own names. Please make these screens refer to the library types by their real names, with no change in behaviour.

Today HomeTabDetailFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout under the aliases RefreshableLayout, LoadMoreListener and RefreshListener. Those aliases then appear in several places: the class header that implements both listeners, the nullable refreshLayout property with its private setter, and the parameters of onRefresh and onLoadMore. The aliases change nothing about types or behaviour, so the only cost is readability. The same alias RefreshListener means OnRefreshListener here but OnRefreshLoadMoreListener in RankingListActivity, and ForEveryOneHomeFragment names the layout RefreshHandle instead.

I will drop the `as` clauses and use the library names everywhere the aliases appeared. I could settle on one shared alias across the project instead, but that keeps the indirection and still hides the library's own names from search. Plain imports are simpler. In this fragment I have to check that no other import or local declaration already uses the name RefreshLayout, OnRefreshListener or OnLoadMoreListener; otherwise the plain imports would clash. The parameter is called listRefreshLayout, and the assignments are qualified with this@HomeTabDetailFragment, so they do not collide with the refreshLayout property. The method bodies keep storing the layout and calling loadData(true) or loadData(false) exactly as before. ForEveryOneHomeFragment and RankingListActivity get the same treatment in the same pass, so that no alias for these types is left behind.

Because this is only a rename, no new test is needed. The build has to compile, and since the overrides must still match the library interface signatures, compiling confirms that. A quick manual pull-to-refresh and load-more on the home tab detail screen should still stop the spinner as before.